The chat message view holders still depend on the old time-info animation director in the messenger chats package. The swipe-to-reveal-time behaviour has moved to the messenger2 swipe-date code. Every message row, own and others', in chats and channels, should be driven by that director. Rows would then slide their send time in step with the new swipe-date feature instead of the legacy implementation.

Today OwnGarlaVelLinkMessageViewHolder takes a TimeInfoAnimationDirector from mobi.garlavel.messenger.ui.chats and passes it up through OwnMessageViewHolder to CommonMessageViewHolder. The base class registers a weak listener there and calls translateTimeView with the director's progress on bind. To move the rows onto the swipe-date director, I retype the constructor parameter to ChatTimeInfoAnimationDirector from mobi.garlavel.messenger2.ui.swipedate. I keep the parameter name and the super call as they are, and the layout and binder wiring stay unchanged.

This only compiles if the whole hierarchy moves together. CommonMessageViewHolder's field, constructor, nested listener class and progress getter (now getCurrentProgress) all change. So do the sibling holders: chat text, chat link, own text, and the channel link and text holders. OwnMessageViewHolder and the adapter or factory that builds these holders also need the new type, and I still need to check them. A small test should confirm two things. A holder registers as a listener on the new director, and on bind it applies the director's current progress to the message container's translation.